ChainedMemberScope collects function and classifier names through a project-local CollectionUtils helper instead of the standard Kotlin collection functions that the code is moving to elsewhere. It should use the standard library directly, so the scope classes share one collection API and the local helper can eventually be dropped.

Right now getFunctionNames and getClassifierNames each build a LinkedHashSet and loop over this.scopes. For every scope they call CollectionUtils.addAll with that scope's names cast to Iterable. The set removes duplicate names across scopes and keeps the order in which names are first seen, as the comment says. I want that behaviour unchanged. The only thing I'm changing is which addAll gets called: kotlin.collections.CollectionsKt.addAll(MutableCollection, Iterable) adds into the collection it is given, which is what this code needs. I'll add the import and keep the existing Iterable casts, so the call matches that overload and not the array or sequence variants.

The sibling scopes, LazyPackageScope and EnumClassMemberScope, get the same swap. Whether CollectionUtils has any callers left still needs a look before anyone removes it. A test should chain two scopes whose names overlap and check two things: each name appears once, and the names come back in the order they were first seen, for both function names and classifier names.